Two book layout situations have no coverage. In the first, a cover photo whose file name contains an apostrophe, such as "Ann's trip", is picked for an old account, and nothing checks that its upload finishes. In the second, the book layout screen is opened with a book id that is no longer stored, and nothing checks that it copes. Both should be pinned by tests so they cannot regress unnoticed.

The existing tests in this class drive the cover through the image picker and count finished uploads, but every photo they use has a plain name. An apostrophe in a file name could break anything that builds a query or path from the name, so I want to pin that case. I'll mark the account old with setOld, open the screen and tap the cover image. Then I'll feed the picker result back with a single photo named "Ann's trip" at 640 by 480 and wait until finished() reports one completed upload.

For the missing book, I'll set the account's default book and then build BookLayoutActivity with a book_pk that is 1000 past the real one, which should match nothing stored. The wanted outcome is that the activity comes up without crashing and the pages view has no adapter. Asserting assertNull on pages().getAdapter() states that plainly. If either test fails, the screen code will need a look before the fix is settled.